The user list fragment doesn't compile or read cleanly. It imports ColorIds from a package that is no longer there, and its click handler calls RecyclerView members by the unclear short names k() and n(). Selection highlighting in dual-pane mode should keep working with the proper RecyclerView API.

In handleClick, the fragment reads the clicked row's position through holder.k() and ignores -1. In dual-pane mode it then calls n(selectedIndex) before and after updating selectedIndex, so both the old row and the new row redraw. The comment already says the indexes "go to n". Going by how the sibling fragments and activities use them, k() is probably getBindingAdapterPosition() and n() is probably the adapter's notifyItemChanged(). These names are unclear and may not resolve against the current RecyclerView library. The ColorIds import also points at app.theme, but RolePermissionFragment now takes it from com.dormevo.ixvovex.

I'll use the real method names rather than add local wrapper helpers, to match what the other adapters are moving to. The -1 guard stays, since it matches RecyclerView.NO_POSITION. The old index must still be notified before it is overwritten. The comment mentioning n should also be updated. A test should click a row in dual-pane mode and check that both the previous and the new positions rebind. It should also check that in single-pane mode no item notification happens but selectUser still runs.